The gas maintenance record page still goes through its own view-model wrappers for loading records and going back, while the other maintenance and month-data pages have moved to a shared way of doing both. It should follow the same pattern so the pages behave alike.

Today the page calls `maintenanceRecordViewModel.reloadData(engineCode)` in two places. One is the initial load, which the `dataInitForEld` effect starts. The other is the `GetOnResult("backToMaintenanceRecordOldPage")` handler, which only runs when the result is "true". The top bar's `onBack` calls `back()`. The sibling pages are being switched to a common `navigateUp()`, and the old maintenance record page also to direct calls of the real fetch method. If I leave this page alone, it keeps calling names the view model probably drops. So I will call the gas-record fetch directly with `engineCode` and route `onBack` through `navigateUp()`.

Both fetches stay in the remembered `coroutineScope`, not the effect's scope, so a flag change mid-load still does not cancel the reload. I need to check that the fetch method is suspend-callable or safe to launch. I also need to check that nothing else still uses `reloadData` or `back()`. A test should show three things. The initial load fetches gas records for the given engine code. A "true" result refetches them, and any other value does not. Pressing back pops exactly one screen.